In DispatchAdapter, some local variables and parameters have misleading names. In accept, the TaskSource is called `lock` and the ServiceClient is called `callback`. In onAdLoaded, the parameter is called `p2`. Anyone reading the code gets the wrong idea of what these values are. They should be renamed to match their roles, with behaviour left exactly as it is.

In accept, obj2 is cast to TaskSource and stored in `lock`, even though nothing locks on it. It is only passed into the ResultCallback constructor. obj is cast to ServiceClient and held as `callback`, but it is the client we call getService() on, not a callback. The misleading name is worse because a real ResultCallback is built three lines later. I will rename them `source` and `client`, which match their types and uses. In onAdLoaded, the pt argument is named `p2`, which says nothing. It is the loaded ad that gets posted to the main-looper Handler inside an i_2 runnable, so `ad` fits.

These are purely local renames. The method signatures stay the same, so the @Override contracts and any callers are unaffected. The parcel writes and the argument order to ResultCallback and i_2 remain unchanged. Nothing else in the file should need to change. Existing tests covering accept and onAdLoaded should still pass as they are, and there is no new behaviour to test.